The snapshot mapping code wraps anonymous rx Func1 instances in redundant (rx.functions.Func1) casts, and related Firebase helpers do the same with casts and typed null arguments. This clutters the code. I want these redundant casts gone, with behavior unchanged.

In SingleSnapshotMapper.call, the mapper is built as an anonymous rx.functions.Func1. It is then immediately cast to rx.functions.Func1 and assigned to a variable of that same raw type. The cast adds nothing: the anonymous class already is a Func1. It also makes the block harder to read, because the closing parenthesis and brace collide. Dropping the cast keeps the anonymous class exactly as it is: the typed call(DataSnapshot) and the bridging call(Object). It also keeps the observeOn(Schedulers.io()) switch before map, so decoding stays on the io scheduler.

The same pattern shows up in other places, and they should change together so the style stays consistent. ObservableSnapshotMapper has the identical anonymous mapper. ErrorFallbackCombiner casts a NetworkErrorFallbackFunc before passing it to onErrorResumeNext. FirebaseCameraConfigSource routes ToCameraConfigFunc.INSTANCE through a cast temporary and passes (String)null and (Object)null to queryWithDefaults$default.

The one risk is overload resolution. Bare null arguments must still pick the same method, and map or onErrorResumeNext must still bind to their Func1 overloads. Even if the code compiles without the casts, a bare null could still bind to a different overload, so compiling alone does not show behavior is unchanged. Existing mapping and fallback tests are enough to pin that down.